The dialog click handling carries needless noise. A redundant cast to EditText sits on the folder title field, and the shared-preferences mode is passed as a bare 0 that tells a reader nothing. This is a cleanup only. I want the code easier to read, with the same behaviour when a user picks an import source or creates a drawer folder.

The handler does two jobs. It stores the chosen import package in the "projekt.launcher.device.prefs" file with commit(), and it builds a DrawerFolderInfo from the folder dialog's title field. The prefs file is opened with mode 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant keeps the same private mode and makes it clear. The title is read through an explicit cast of binding.titleInput to EditText. The binding field is probably already typed as an EditText, which makes the cast a no-op. I still need to confirm that type, because if the field is a plain View, removing the cast breaks the build. Once the cast goes, the EditText import is no longer needed and Context has to be imported in its place.

I am keeping getSharedPreferences and commit() untouched. Switching to apply() or another preferences helper would change timing, and the comment explains that the choice must be written before the tables are rebuilt. The same redundant-cast cleanup fits the casts on tabs.get(i) in ThreeArgDispatchRunnable, so I am doing that there too. A test should check two things: the chosen package still ends up under "data_import_src_pkg", and a new folder still takes its title from the input and its tab id from last_drawer_tab_id plus one.